Every paged list presenter in the data library fetches its rows the same way. It posts in the background, switches back to the UI thread, asks the shared outcome helper whether the call succeeded, picks the list out of the response (or an empty list when it failed), and hands the result to the view. That block is copied into the overtime handling-record presenter and many others. Only the endpoint, parameters, model class and list path differ between them. I want that boilerplate gone so each presenter states just what is particular to it. Callers must see exactly the same behaviour as today.

Today PresenterWorkTimeHandleListImpl's private _list opens a doAsync block. It calls _hz_post for "/api/workTime/selectWorkTimeHandleListAjax" with inst_id plus the _hz_page parameters and WorkTimeHandleListModel, then on uiThread runs _hz_tell. The callback passes the view the ok flag, the endpoint, msg.obj.list when ok (otherwise an empty list), the message, the page, the refresh flag and null. The handle, work-message, copy-message, readtape and purchase-type presenters repeat this shape almost word for word. The only real variables are the list path (msg.obj.list, obj.list, msg.obj.contentPage.list, msg.obj) and the arguments forwarded to the view.

I'll add a shared helper, _hz_list, in the base presenter package beside _hz_post, _hz_tell and _hz_page. It takes the endpoint, the parameter map, the model class, and an extractor lambda from the model to a nullable list. It owns the threading and the outcome check. Its trailing callback receives ok, an already non-null list, and the message. That keeps the takeIf/empty fallback in one place, so no presenter can get it wrong. I considered having the helper call the view directly, but the view methods differ in name and arguments (the endpoint string, page, refresh, the trailing null), so a callback is the cleaner seam. The extractor must receive the unwrapped _model, and the helper has to handle a null answer or null model by yielding an empty list, as the old chain did. The purchase-type presenter's extractor returns msg.obj itself, so the helper's list type has to be generic.

Each presenter then drops its doAsync, uiThread, _hz_post and _hz_tell imports. The other list presenters not yet converted probably need the same treatment. A test should pin down that on failure the view gets an empty list with the message. It should also check that on success it gets the extracted rows, and that the page and refresh values pass through unchanged.